When the playback task fails before it has taken the lock, for example while subtitles are loading or while the message is being posted to the handler, the cleanup still tries to release a lock this thread never held. That error hides the original failure and can break later playback. The lock should be released only when it was actually acquired.

Inside the PriorityTask's onRun, subtitles are loaded and a message goes to the handler before lock.lock() is called. The finally block calls lock.unlock() no matter where the try block failed. If anything throws before the lock is taken, unlock runs on a lock this thread does not hold. That is probably a ReentrantLock, which then throws IllegalMonitorStateException. The exception comes out of finally, escapes the swallowing catch, and replaces the real error. I could move lock.lock() above the try. That would change the current structure, where subtitle loading deliberately runs before the lock. A local boolean set right after lock.lock() keeps that ordering and guards the unlock.

The flag has to be set immediately after lock() returns, so that a failure in the work that follows still releases the lock. A test should make subtitle loading or the handler step throw. It should check that no exception escapes the task and that later tasks can still take the lock. It should also check that a failure after locking still releases the lock.